The pay-list code uses vague names that make it hard to follow. The activity's price-group field is called `groupsBean`, and the rule-action listener sits in a bare `rule` package. Give the field and the listener's package clear, consistent names across the pay screens, with no change to how VIP users' price lists are handled.

`PayResultHandler` receives the `User` result. When `isVip` is set, it walks `activity.groupsBean.price_info` by index. If an entry matches its `renew_type` check, it removes that entry and decrements `i`, so the item that shifts into slot `i` is not skipped. It also imports `RuleActionListener` from the `rule` package. Neither name tells a reader what it means. The listener is moving into an ad-dispatch package, and the activity's group field is being renamed to say it is the pay group. This handler has to follow both moves or it stops compiling. I could keep the old field or a forwarding class in `rule` as an alias, but that leaves two names for one thing, so I'm updating every reference instead.

This is a pure rename. I'm keeping the null check, the `size() > 0` guard, the loop bounds, the match condition and the `i--` step exactly as they are, so that filtering logic stays untouched. The same sweep reaches other classes. The scroll pay activity's group field and adapter get clearer names, and `PayScrollRulePlayListener` now builds the relocated listener by its full name. Anything else that uses the old field or package still needs a look. Checks should confirm the project compiles and that a VIP user's price list comes out the same as it does now.